The protector screen tests are flaky depending on run order. A click made right after a click in another test is sometimes silently dropped by the click throttle, so the "Protect" and permission-button assertions fail at random. The tests must press buttons reliably whatever ran before them. Two behaviours also have no coverage. Pressing Home while the usage-access settings overlay is up should remove the overlay, but other system-dialog closes should not. An app-list load that is cut short by leaving the guide screen should be redone when the user comes back.

Today the tests try to get past ClickThrottle by calling pass() before clicking. That helper only calls idleFor on the main looper's shadow, which moves Robolectric's scheduler clock. As far as I can tell, ClickThrottle measures its 800 ms window against wall-clock time, and the window is shared across the whole process. Advancing the looper does nothing for it. The existing comment in the accept test, "ClickThrottle's window is shared with other tests' clicks", shows this was half understood, but a three-second pass() still lets no real time go by. Whether a click gets through depends on how recently some earlier test, in this class or another, clicked something.

The fix that matches how the throttle actually behaves is to let real time pass. I'll add a small static helper, throttledClick, that sleeps 850 ms on the thread and then calls performClick on the view. That is just over the 800 ms window, so the click is never within it. I'll give the helper a doc comment saying the throttle is wall-clock based and process-wide, so nobody goes back to using looper time for this. Making the throttle injectable or resettable from tests would also work, but it means changing production code for a test concern. A sleep is cheap and local.

In the accept-button test, the looper still has to advance so the usage-access listener fires; its comment says it comes after 1 s. So I keep a pass() there but cut it to one second, which is all the listener needs, and do the actual click through throttledClick. In the permission-button test, the pass() before the click existed only to get around the throttle, so I drop it and use throttledClick instead. Both methods that sleep now need to declare InterruptedException.

I also want coverage for the overlay's handling of ACTION_CLOSE_SYSTEM_DIALOGS. After the permission button shows the overlay, I send a broadcast with reason "globalactions" and idle the looper; the overlay must still be up. Then I send one with reason "homekey" and idle again; the overlay must be gone. This test clicks too, so it goes through throttledClick as well.

The other gap is a load that gets cancelled. I install one app, build RecommendGuideActivity, then pause and stop it right away so the background load is probably interrupted. I sleep briefly and idle the looper so any cancellation callbacks run. Then I restart, start and resume the same controller, and wait with TestApps.waitFor until loadingView is GONE. At that point the accept button must read "Protect (1)", which proves the list was loaded again instead of being left empty or stuck on the spinner.

The main thing these tests need to pin down is that a click always arrives whatever ran before it, that "homekey" removes the overlay while another reason like "globalactions" keeps it, and that the count on the accept button is correct after returning to the screen. Other test classes that click throttled views, such as the new app-list test, probably need the same care. I should check how they handle the throttle rather than assume it.